The test driver for the running app can only wait for a particular screen to reach the top. Tests also need to wait until an arbitrary condition holds. One case is letting the splash screen's timer run out before the next test starts a fresh app, so the tests do not leak into each other. Tests also cannot hand the driver an intent and get back the screen it opened. Service intents that name no component are not resolved the way the system would resolve them. Tests need all three so they can drive real start paths.

Right now `runUntil` loops `step()` until an activity of a given class is on top or the time runs out. That is the only way to wait. `start(Intent)` is private and returns nothing, even though it already does the real work. It resolves an implicit intent through the package manager, loads the class, pushes it onto the stack, idles the main looper and prints the screen. `startService` goes straight to `ShadowLocalServiceBinding.service(intent.getComponent(), intent)`, so an intent with no component never gets resolved to a service.

I'll add a general `await(Callable<Boolean>, timeoutMillis)` instead of more `runUntil` variants, because a callable covers any condition. The base test class can then wait until `driver.top()` is no longer the splash activity, with a 5000 ms limit. I use do-while so there is always at least one `step()` and one check, even with a zero or already-expired timeout. Timing out returns false rather than throwing, so a teardown can move on. An exception thrown by the condition is rethrown as an `IllegalStateException` instead of being swallowed. `start(Intent)` becomes public and returns `controller.get()`. Both failure paths, no resolving activity and a class that is not loadable, return null after their existing `say` messages, so callers must check for null. `startService` gets the same resolution step through `resolveService`. It logs and returns when nothing matches, and otherwise sets the class name from `serviceInfo`.

Tests should check three things. `await` returns true as soon as the condition holds and false after the timeout. `start` returns the launched activity for an implicit intent and null when nothing resolves. An implicit service intent reaches the matching service.